The signup OTP screen talks to its app model through members whose names are unreadable symbols. One symbol alone covers fetching the OTP field's view model, the entered-OTP value, the signup call and the OTP verification call, and a second symbol covers resending the OTP. Anyone reading or changing the OTP flow has to work out from argument lists which operation is meant, and that invites mistakes. The app model's members should have names that say what they do, and this screen should call them by those names. The screen's behaviour must not change.

Right now the fragment gets its view model from `appModel.ˊ()` and reads the entered OTP through the field `appModel.ˊ`. It signs up with `appModel.ˊ(signupRequestBean, ...)`, verifies with `appModel.ˊ(deviceToken, mobileNumber, referralCode, otpPin, ...)` and resends with `appModel.ˋ(...)`. Java allows a field and several overloads to share one name, so this compiles. But only the parameter lists tell signup apart from verification. If an argument type changed, a call could bind to a different overload without any compile error.

I am going to give each member its own name: `getOtpField`, `enteredOtp`, `signup`, `verifyOtp` and `resendOtp`. I considered keeping the symbols and adding comments, or adding well-named methods that delegate to the old ones. Both leave two ways to call the same thing. A plain rename in the app model class, with every caller updated, is cleaner and keeps the logic exactly as it is. The same kind of rename is under way elsewhere, for example in the payment reminder fragment's adapter, presenter and utility calls, so this follows that pattern. The binding members (`binding.ʻ`, `binding.ˋॱ`, `binding.ˊ(viewModel)`) belong to the binding, not the app model, so I am leaving them alone here.

The app model's declarations must change along with any other callers of these members. Those callers probably include other fragments in the signup flow, and I still need to search for them. The build will flag any I miss. Nothing should change at runtime. `submitOtp` still stores the trimmed text and reads it back into `otpPin`, and each branch still makes the same call. A test should confirm three things: the signup path reaches `signup` with the request bean, the verification path reaches `verifyOtp` with the device token, mobile number, referral code and trimmed OTP, and a resend reaches `resendOtp` with the mobile number and user type.